The passenger detail sheet's view model is still built by hand, while the other passenger picker view models move to Hilt. It should come from Hilt like its siblings and be able to read the sheet's arguments from saved state.

Today PassengerDetailViewModel has a plain constructor taking only an ExceptionDecoratorProvider. Hilt cannot create it, and it cannot see the sheet's saved arguments. It also overrides an empty initialize() from BaseViewModel. The sibling view models (ConfirmInfo, Visa, PassportNumber, PassengerLatin, NationalId) are getting @HiltViewModel with an @Inject constructor, so this one should match. I'll annotate it the same way and add a SavedStateHandle parameter kept as a public val, so the sheet's arguments are reachable.

I'm taking the handle directly rather than through the new StateHandle wrapper, because Hilt already supplies SavedStateHandle to view models and the wrapper adds nothing here. The base class contract is probably changing elsewhere, so initialize() drops its override and stays as an empty plain function. Any callers that relied on the base dispatching to it still need a look. A test should check that Hilt builds the view model, exposes the handle, and leaves the next-button derivation unchanged, with every field still starting as null.